The partner registries on the HiAppStore application class are declared as raw collections. The partner list holds untyped HashMaps, and the partner-class map is keyed by Integer to Class objects. Partner data should be held in strongly typed form so callers stop casting and relying on loose map keys.

Right now HiAppStore exposes `thirdPartnerStruct` as a raw ArrayList that is nominally of HashMap, and `parterNeedsClass` as a raw HashMap built as Integer to Class<?>. Because the fields themselves are raw, every reader has to cast, and the compiler cannot catch a wrong key or a wrong value type. I want the list typed as ArrayList<ThirdPartnerStruct>, using the existing bean in the store.bean package. I want the map declared as HashMap<String, String>, which probably means storing class names rather than Class objects and keying them by a string identifier.

Changing the declarations alone does not make the code consistent. Every place that adds to or reads from these two static fields, probably partner setup and the receivers, still needs a look. Those places must build ThirdPartnerStruct instances and use String keys and values, and the raw casts should be removed. A test should check that entries put into both collections come back with the expected types, with no ClassCastException.